Several activities that read the "state" preference call sp.edit() and throw the returned editor away. It writes nothing and only clutters the code, so it reads like an unfinished save. These stray calls should go, and the requests should keep the same parameters.

In SelectAreaNameActivity, both the listing request and appointShipment1 open the "SP" SharedPreferences. Each then calls sp.edit() with the result discarded, and reads "state" with a default of false to decide whether warehouseType=1 goes into the params. An unused Editor never gets commit() or apply(), so the call has no effect on stored data. It only suggests a write that never happens. Putting in a real commit would be wrong, because nothing is meant to be saved here. The right fix is to drop the call and keep the getBoolean read.

The same dead call sits in ShowAreaGoodsActivity and in two request methods of StockTakeActivity, so I clean those up as well. Behaviour should not change. A test should check two cases. With "state" true, the request carries warehouseType=1. With it false or unset, the request leaves it out. It should also confirm that the stored preferences are not modified.